In TypeScript, renaming a namespace member used through an `import A = N` alias, or a class member used through `this` or through a call's result, misses those uses, so the code breaks after refactoring. Rename should find and update such uses, and the import-equals declaration and the namespace themselves should be renameable.

TypeScriptImportStatementImpl already finds its name: it scans its children for the first JSTokenTypes.IDENTIFIER and returns its text. It has no way to change that name. TypeScriptImportStatement is becoming a JSNamedElement, so the rename machinery and the resolver can treat `import U = Util` as a named declaration, and a named element needs setName. I am overriding setName here rather than relying on an inherited default, since the interface supplies only getNameIdentifier. TypeScriptModule gets a similar setName default for namespaces. The implementation takes getNameIdentifier() and replaces it with a fresh identifier token from JSChangeUtil.createTokenElement. This is the same approach the module uses, so both follow one pattern.

The edge case is incomplete code, where getNameIdentifier() returns null. Then I throw IncorrectOperationException, with the requested name in the message, instead of failing quietly. The method returns this, since only the token changes. A test should rename `go` in a namespace reached through `import U = Util` and check that `U.go()` is updated. It should also rename a field used through `this.lift` and `Crane.build().lift`, and check that all those uses change.